List adapters set their text through two differently named methods on the view holder: the plain `setText` and a numbered `setText2`. The numbered form gives no hint of how it differs, and adapters mix the two for the same kind of work. This one and the adapters that extend it or sit beside it use `setText2` for titles, counts, times, author names and labels. I want every text binding in these adapters to go through the single plain method, so there is one obvious way to put text on a row. What each row displays must not change.

Right now this column adapter calls `holder.setText2` everywhere it writes text. That covers the four totals built with `AppHelper.formatLargeNumberDecimals`, the four values from a split string, which are written only when there are more than three parts, and the group and vote titles. It also covers the article title before `applyReadTextColor` runs, the relative release time, the author source, the combined like/comment string, the "阅" read count, the video duration and the type label. Other text-independent helpers on the holder keep their numbered names, such as `setBackgroundResource2`, `setOnClickListener2` and `setTag3`. So the numbering is a naming habit and not a marker for text specifically.

The problem is duplication and inconsistency. The holder exposes both `setText` and `setText2` for the same job, and a reader cannot tell from the call site which one is correct or whether they differ. Before switching, I need to open the holder class and confirm that the two methods do the same thing for a TextView. That means the same lookup by id and the same handling of a null or empty string. It also means checking for anything extra inside `setText2`, such as a visibility toggle or a null-view guard. If `setText2` tolerates a missing view and `setText` does not, then switching could crash layouts that lack an id. Most calls here already sit behind a `getView(...) != null` check or are bound to a known layout, but I will check that guard explicitly rather than assume it.

I am choosing to move callers onto the existing plain method rather than rename `setText2` or add a third wrapper. The plain name is what people reach for first, and it is already on the holder. Keeping two names would just preserve the confusion. Whether `setText2` can then be deleted depends on whether anything outside these adapters still calls it. That still needs a project-wide search, and I would rather migrate every caller in one pass than leave a few stragglers.

The same migration applies well beyond this file. `FreelyWtouTialListAdapter` is the base class here and uses `setText2` for like counts, topic names, split-date day/month fields, time strings and follow labels. `SpecialNewsZeroListAdapter` extends this adapter and sets its title and duration the same way. `VisionListAdapter`, `ColumnBbsAdapter` and `ColumnAdapter` do the same for titles, times, counts and examine-status labels. These should all change together, so the codebase does not end up half on each name.

Several edge cases deserve attention. `item.getTitle()`, `author` and `getTopic().getName()` may be null, so `setText` must treat null exactly as `setText2` did. For the split-string branch, behaviour should stay as the comment describes: shorter content leaves the previous texts in place, because the writes only happen when there are more than three values. The read-colour helpers run after the title is set, and that order must remain. If the two methods return different types, for example one chaining the holder and one void, that does not matter here, since no call uses the return value.

For tests, I would bind representative items through `convert` and assert the resulting TextView contents. The cases are a normal title, a null title, a like count of zero showing "点赞", a positive duration producing formatted text, and a release time of zero. The outputs should be identical to what the numbered method produced. A test that binds a layout missing an optional view would pin down the null-view behaviour I am relying on.